When the dealer response fails to parse, the loader still marks the "dealer" row in the updates table as up to date. A failed sync then looks successful and is never retried. Failed parses should leave that row stale so the next sync tries again.

Right now `count` starts at 0 in `onSuccess`. If `JSONObject` construction or any later parsing throws, the catch block logs the error and `count` stays 0. The paging check afterwards compares `count` with the number of stored dealers. With 0 it always falls into the else branch. That branch loads the "dealer" `Updates` row and copies `last_modified` into `last_updated`. So a broken response records a completed sync. The existing comment, "stays 0 if parsing failed", describes the paging stop but not this side effect.

I want an initial value that no real response can produce, so I'll use -1. Paging still stops, because -1 is never greater than the row count. The else branch becomes `else if (count >= 0)`, so the timestamp is only written after a real count came back. A genuine count of 0 still counts as success. I'll update the comment to match. A test should feed invalid JSON and check that `last_updated` does not change. It should also check that a valid response with count 0 still updates it.